Several phone tests have a simulated peer send a chat message to the phone user by spelling out the whole request line and headers each time. This is noisy and easy to get wrong. Tests should be able to state simply "this peer messages that number with this text."

Today `chatFriend` and the tests for sending, receiving, SMS, chat tools and restoring hidden chats all call `Peer.send` with a start line of "M " plus `StubServers.uriOf(target)`, and headers "Q: 1 M" plus a "T:" line built from the same URI. That URI appears twice per call and is copied into every test, so a change to the message format would mean editing each copy. I'll put this once in `Peer`, as a method that takes the target number and text and returns the first line of the reply, the same as `send` does. Then each call site passes just the number and the text.

One difference: `ReceiveMessageTest` and `RestoreHiddenChatTest` also send a "C: text/plain" header, and the shared form drops it. Both still assert "SIP-C/2.0 200 OK", so those assertions check whether the phone and stub accept a message without it. The other tests check that the chat, contact or tab shows up, and those checks stay as they are.